Opening the app with an empty user table crashes it, when it should simply take the "no users" path. Also, a failure while bulk-inserting image metadata leaves the compiled statement open and the transaction never ended, so later database work can break.

In the user check, the code calls cur.moveToFirst() and ignores its result, then reads cur.getInt(0). When the user table has no rows, moveToFirst returns false and getInt throws on the empty cursor, so the check meant to find "no users" blows up in exactly that case. The fix is to treat a false moveToFirst the same as a zero value, short-circuiting before getInt runs. The rest of the empty-table branch stays as it is. Tests should cover an empty table, a first column of zero, and a non-zero value.

In the image metadata bulk insert, the transaction starts and the SQLiteStatement is compiled. If anything throws inside the loop, endTransaction is never reached and stmt is never closed. The current code never closes stmt at all, even on success. I'll wrap the loop and setTransactionSuccessful in try/finally, and in the finally close stmt and call endTransaction, so an exception rolls back cleanly. A test should force a failure mid-loop and check that the database still accepts a new transaction afterwards. The other bulk inserters, such as insertDocActs, probably follow the same pattern and still need a look.